Two memory-backed caches can share one store, and one cache's name may be the start of another's, such as CACHE_INCOGNITO and CACHE_INCOGNITO_LIST. Clearing the shorter-named cache should empty only that cache. The other cache's data must stay, so that stored lists are not lost without warning.

MemoryBackedCache takes a name and a shared mutable map. The likely cause is that clear() picks the entries to drop by checking whether a key starts with the cache's name. If so, clearing CACHE_INCOGNITO also matches every key written by CACHE_INCOGNITO_LIST. I still need to read how keys are built for setValue and for the per-id entries before I change anything. The fix should make a key belong to exactly one cache. That means matching the exact name, or the name plus a separator that cannot occur inside a name. A plain prefix check is not enough.

The test builds both caches over one store. It writes "result" and "list", clears the incognito cache, and checks two things. find on incognito returns null, and incognitoList still returns "list". Together these show that clear still works and that it stops at the cache's own boundary. It should sit next to the existing dated-cache clearing tests. Id-keyed entries probably need the same care.